On the About screen, tapping the privacy policy or terms of service link should open that page inside the app's own web screen. Today the links go through an ad utility helper. The screen's binding import also needs to point at the about activity's binding. This keeps policy pages in-app and consistent.

Today AboutClickListener routes indexes 1 and 2 through AdUtils.openWebPage with the privacy and terms URLs. Index 0 goes back, and any other index handles an update-info callback that returns early on null. The in-app web screen, WebActivity, is where pages should open. It is gaining a static openWebPage(activity, url) that starts it with the WEB_URL extra. So I point both links at that and drop the AdUtils import. I could wire the Intent inline in the listener. Keeping the call shape the same as before makes the edit minimal and gives one entry point other screens can reuse.

AboutActivity's binding type is ActivityAboutBinding, so I import it under the alias AboutBinding. That keeps the listener's existing references valid without renaming them. The back and update branches stay untouched. A test should check that indexes 1 and 2 start WebActivity with the matching WEB_URL extra.